The page classes reach the same shared helpers under different names. The page container lookup, the layout-string lookup, the grid and button parsing, the separator counting and the dp conversion each go by one name in this page and by another in HkStockMenuPanel, TradePage or UserStockEditPage. The helpers are being settled on one name each, so this page has to call them by those names. Otherwise it will not build alongside the others, and readers keep having to check whether two names mean two behaviours. Nothing the page does should change: same toolbars, heights, menus and fallbacks.

In this page the helpers go by the names it calls now. The stock bar and the table bar get their container from `record.getContainer(m_pView)`. Layout strings come from `AppManager.baseContext().lookup(name, n)` and are turned into button arrays by `AppUtil2.parseButtons`. Heights for pages 4085 and 1505 are computed with `record.dipToPx`. The HQ menu string is measured with `RequestPacket.countItems(..., 13)` and split with `RequestPacket.splitItems`. HkStockMenuPanel does the same jobs through `getPageContainer`, `getColumnCount` and `parseRows`, and TradePage also uses `getPageContainer`. So one operation goes by two or three names depending on the caller.

The shared helpers are being settled on a single name each. The container lookup is `getPageFromView`, the layout lookup is `getValue`, the table parse is `parseTable`, the dp conversion is `dpToPx`, separator counting is `countChar` and the row split is `parseGrid`. The other pages are moving to `getPageFromView`, `countChar` and `parseGrid` at the same time. This page has to follow, or it stops compiling once the old names go. I could keep the old names as aliases, but then the duplicate vocabulary, which is the whole complaint, would stay. So I update every call site here instead.

This is a rename, not a behaviour change, so each call keeps its arguments exactly. The stock bar name still switches to "oldselfstockbar" for page ids 1516 and 1001 and uses "olduserstockbar" otherwise, looked up with 3. The table bar lookups still pass 9. Page 4085 still uses a 60dp bar. For page 1505, menu action 20199 or 20650–20653 still gives 100dp on large or wide screens, with broker 3600 left out of the wide-screen case, and 60dp otherwise. The HQ menu count still passes separator 13, and a count of 1 or less still leaves `m_arrButton` as it was.

The edge cases are the ones where results get checked. In case 4009, an empty lookup of "traderzrqchaxungupiao" must still fall back to "searchcommon". That only holds if `getValue` returns an empty or null value in the same situations `lookup` did, and `isEmpty` treats it the same way. I need to confirm `countChar` counts separators exactly as `countItems` did, since the `nFixedCount > 1` guard depends on that number. I also need to confirm `parseGrid` builds the same `String[][]` shape as `splitItems`, and `parseTable` the same button array as `parseButtons`.

The rest of the project probably has more callers of the old names. Those are the "further files" changing alongside this one, and I should search for every remaining use of `getContainer`, `lookup`, `parseButtons`, `dipToPx`, `countItems` and `splitItems`. There may also be names that collide. `getValue` on the base context must not overload badly with some other `getValue`. Since `countChar` and `parseGrid` now serve both this page and the HK menu panel, they have to cover both uses.

A test should pin down that output is unchanged. For page 4085 the bar height equals `dpToPx(60)`. For page 1505 with action 20199, the extra height is 100dp on a large screen and 60dp on a normal one. An HQ menu string with a single item leaves the buttons untouched, and one with two items fills `pageParams.menuItems`. In case 4009, an empty layout entry selects "searchcommon". At minimum the whole project has to build with the old names gone.